Picking a hashtag suggestion while writing a post inserts it the same way as a user mention, so a partly typed "#tag" is not replaced as a hashtag. Choosing a suggested hashtag should replace the tag being typed with a proper hashtag.

In the suggestion click handler of WritePostFragment, after tracking the click, every suggestion goes through insertMention(editableText, it, selectionEnd), whatever kind of SearchItem was tapped. That fits user suggestions. For a SocialSearchSuggestHashTagItem, though, the text the user is typing is a hashtag fragment, and mention insertion is the wrong tool for it. The file already imports insertHashTag, which takes a start and an end position. So I branch on the item type: hashtag items call insertHashTag, and everything else keeps calling insertMention unchanged.

For the start position I use a new findHashTagStart helper, which scans the editable backwards from selectionEnd. If it finds no hashtag start, I fall back to selectionStart, so the tag replaces the current selection, or goes in at the caret when nothing is selected. highlightTags(includeMentions = true) still runs afterwards in both branches.

The comments dialog changes alongside this and now prefixes "#" onto the hashtag name it inserts. I still need to check what `it` is in this handler and whether insertHashTag adds its own "#", so the tag doesn't come out with the marker twice or with none.

Tests should check three cases. With "#ab" typed and the caret at the end, picking "abc" should yield a single "#abc". With no "#" before the caret, the tag should go in at the selection. Choosing a user suggestion should behave exactly as it did before.